The consortium tests each walk the same path through the screens in their own copy. The plan test repeats, step by step, the choice of a Fiat Uno on the 36-month plan that the shared consortium steps already perform. The proposal tests each keep their own route to the person or company data screen. Any change to the purchase or type-of-person screens must then be fixed in several places. The shared steps should cover reaching the plan's simulation and reaching a proposal's first screen. The tests should use them, so each one states only what it checks.

Today `choosePlan` in `ConsortiumFlow` opens the consortium, picks car, brand, model, product and plan, then goes past the product screen. It returns the `ConsortiumTypePersonActivity`. `ConsortiumPlanTest` cannot use it, because it has to assert on the purchase screen's simulator before moving on. So it repeats the whole sequence of `tap`/`choose` calls inline. It also ends by clicking next on the product screen and checking that the type-of-person screen opens. The person and company proposal tests have their own `personData()`/`partnerData()` helpers that finish that walk. The duplication comes from `choosePlan` stopping at the wrong point for one caller and too early for the others.

I'll have `choosePlan` stop on the purchase screen and return the `ConsortiumPurchaseInformationActivity` with the simulation showing. I'll add an `openProposal(kind, firstScreen)` that builds on it. It passes the product screen, clicks `R.id.rdbPF` or `R.id.rdbPJ` on the type-of-person screen, and returns the expected first data screen. Adding a separate helper for each kind would keep the duplication, and a generic class parameter covers both cases. The plan test then checks only the simulation and the product screen. The step onto the type-of-person screen is still exercised by every proposal test through `openProposal`, and I rename the test to match. I also rename `tap`/`choose` to `tapField`/`chooseInDialog`. They probably move into the shared harness, taking their dialog and view imports with them, so `ConsortiumFlow` no longer defines `tap`. That harness still needs a look to confirm that `tapField` keeps the rule of focus first, then click.

Every caller of `tap`, `choose`, `personData` and `partnerData` has to switch over. That includes the service branch in the plan test, which picks "Viagem". The unused `ConsortiumTypePersonActivity` imports go as well. The tests should still pin down that 45000 total and 1400 installment appear on both the purchase and product screens. The "Selecione um bem e um plano" toast must still block navigation.